When the VIP page is marked visible before its view has been created, the switch to the search layout for VIP users touches views that do not exist yet, and that can crash. The visibility call should do nothing until the view exists. Once the page is shown with its view in place, VIP users should still get the search area.

Right now setUserVisibleHint, when isVisibleToUser is true, reads the "vip" preference. If it is "1", it sets rlsearch to VISIBLE and changes related views. Those fields are assigned in initView, so a visibility hint that arrives before onCreateView/initView runs dereferences unassigned fields. ViewPager adapters can send the hint before the view exists, so this really happens. The simplest fix is to also require getView() != null. I prefer that to null-checking each field one by one, since getView() is the clearer signal that initView has run. The early hint is just skipped, not queued. That fits the documented rule, because the switch only happens when the page becomes visible, and it never switches back.

A test should call setUserVisibleHint(true) on a fresh VipFragment with vip "1" and expect no crash. It should then show the real fragment, check that rlsearch starts GONE, send the hint again, and assert that rlsearch is VISIBLE.